RepeatFragment extends the Hilt-generated Hilt_RepeatFragment, but its @AndroidEntryPoint annotation doesn't say which base class that generated parent should extend. The Hilt setup needs every entry point to state its base explicitly, the way the other bottom sheets and activities now do, so the project builds consistently.

RepeatFragment already extends Hilt_RepeatFragment and has a plain @AndroidEntryPoint annotation, so the base class of the generated parent is never named. It probably works only when the Hilt Gradle plugin rewrites the bytecode. The surrounding entry points are moving to the explicit form, for example RecitersFragment, TafserBooksFragment and PageServiceFragment with BottomSheetDialogFragment, and the activities with AppCompatActivity. This fragment has to match them, or generation for it will probably break or stay inconsistent once the others no longer depend on the rewrite. I'll pass BottomSheetDialogFragment::class to the annotation and import the material bottomsheet class. The class stays a bottom sheet and keeps Hilt_RepeatFragment as its parent.

The other option is to make RepeatFragment extend BottomSheetDialogFragment directly and keep the bare annotation. That would split the project between two styles. A build is the real check: Hilt_RepeatFragment must generate against BottomSheetDialogFragment, and the sheet should still open and report repeat choices through iSelection.